The holder for the self-check boiler AI item still reads the model through getter methods for label, part and text. It should read those values directly as fields of SelfCheckBoilerAiItem, so that the holder stays in step with how that model is accessed and keeps compiling.

Today onBind in SelfCheckBoilerAiItemHolder calls getLabel(), getPart() and getText() on the model. It uses them to decide whether the underlined button row is shown (label non-null and part not zero), to build the SpannableString with an UnderlineSpan over the whole label, and to set the body text. I want the holder to read the label, part and text fields directly. The logic stays exactly as it is: the same null check, the same nonzero check on part, the same span from 0 to the full length, and the body text is still set every time.

Probably those getters no longer exist, or are not the intended API. I still need to confirm that label, part and text are visible to this holder and keep the same types, with part a number that can be compared to 0. A test should pin down three cases. A null label, or a part of 0, gives a GONE row. A present label with a nonzero part gives an underlined row. The text appears in every case.